The startup coroutine does not build cleanly because three of the five deferred-value launches pass their constructors an argument the constructors probably do not accept. Startup should compile and still start all five tasks in the same fixed order.

Right now `StartupCoroutine` builds five task objects, each from `authorisationUseCase` plus a trailing `null`. It passes each one to `UiComponents.createDeferredValue` with the same scope, two nulls and the flag 3. None of the results is awaited, and only the fifth is returned. For `InstanceGroupFetcher`, `FlowPipelineLauncher` and `SessionStateObserver`, that trailing `null` probably no longer matches a constructor, since those classes appear to take only the use case. I still need to confirm their constructor signatures. `StartObservingContinuation` and `ObserveProfileContinuation` look like suspend lambdas, which probably take a continuation as their second parameter, so their `null` stays.

The fix is to drop the extra argument from just those three constructions. I won't add an overload that accepts and ignores a second value: that would hide the mismatch and add dead parameters. The call order, the arguments to `createDeferredValue`, and the returned value stay the same. A test should check that all five tasks are launched in order, that each receives the same use case, and that the result of the fifth launch is what gets returned.